View models reach the score API through several inconsistent ApiHelper accessors: a scoreApi property, scoreApi(), getScoreApi() and api. They also build request bodies with either toRequestBody or requestBody. This makes the calls hard to read and maintain. Every request site should use one accessor and one request-body builder.

In this view model, both basketball head-to-head calls, getBasketballHandToHandStats and getBasketballHandsOnRecord, reach the API through ApiHelper.scoreApi as a nullable property and wrap params with ApiHelper.toRequestBody. Other view models use scoreApi(), getScoreApi(), api, or requestBody for the same thing. There is no single name to search for or change. I am standardising on ApiHelper.getApi() and ApiHelper.buildRequestBody. Renaming inside one file would leave the scatter in place, so every caller moves to the same pair, including the CSGO, Dota2, Kog, index, attention, course and user-info view models. The old accessors on ApiHelper probably need removing or aliasing, and that still needs a look.

The null path stays as it is. getApi() is still called with ?. so a missing API makes the request lambda yield null, and success may receive null, as the existing comment says. A test should pin that a null API gives null to success without throwing, and that the params map still reaches the request unchanged.